The no-title section warning lambda casts its receiver to FactScope, but the QzFact content slot it is used in hands it the standard Compose column scope. The cast does not match the real receiver type, so rendering the warning can fail. It should accept the column scope so the warning displays reliably.

NoTitleSectionWarning is a three-argument action. Its invoke casts the first argument to app.compose2.FactScope, the second to Composer and the third to an Integer. It then null-checks the receiver under the name "$this$QzFact". Going by that name, this lambda is probably the content block passed to QzFact. If QzFact calls its content with a ColumnScope and not a FactScope, the cast throws a ClassCastException as soon as the warning composes. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it. I am not wrapping or adapting the object, because the receiver should just match whatever QzFact actually supplies. I still need to confirm that QzFact's content parameter is ColumnScope-receivered.

I also need to check whether the body calls anything specific to FactScope on countText. If it does, those calls must move to ColumnScope equivalents. Since the import of FactScope goes away, it matters whether anything else in this file still refers to it. The composer and int handling stay the same. A test should render the warning inside QzFact and assert that it composes without a cast failure and that the localized text appears.